The confirm button on the "修改竞拍名" screen does nothing when tapped. It should check the entered name and reject an empty one or one over 20 characters. It should return a valid name to the calling screen and then close, so users can actually change their auction name.

Today `initView` in `ModifyAuctionNameActivity` sets the title and back button. It then gives `btnConfirm` an empty lambda, so a tap is swallowed and nothing is validated or returned. The confirm behaviour has been pulled into a shared click-handler file next to `WebBackClickHandler`. I'll wire the button to `ModifyNameClickHandler(this, 11)` rather than writing the logic inline, which keeps it in line with how the other screens now get their handlers. That handler reads through `activity.binding`, so that property probably needs to be reachable from outside the activity; I still need to check this. I'm also switching the `R` import to `com.jalnovio.auction.R`, since the layout resources live there.

The edge cases are in the handler. Input is trimmed first, so whitespace-only input counts as empty. An empty name shows "请输入竞拍名" and a name longer than 20 shows "竞拍名不能超过20个字符"; both refocus `nameInput`. Exactly 20 characters passes. On success the activity puts `new_name` on its launching intent, sets result -1 (RESULT_OK), finishes, and toasts success. A test should cover empty, whitespace-only, 20 and 21 characters, and check the returned extra.